The method in SortedVideoFragment that sets up the permission prompt and the video list is hard to read. Its local variables have names like appCompatButton, appCompatButton2, txtAllow2, listAdapter1 and listAdapter2. These names say nothing about what each value is for, and the numbered adapter names are easy to confuse with the listAdapter field. Please give these locals names that describe their role, such as the allow button, the button being pulsed, and the freshly built versus current adapter. The screen's behaviour must not change. This is a readability cleanup only.

The method has two permission branches. The first runs when the permission is not yet granted. The other runs when app.state.PermissionResults.denied is true. In both, the code shows permissionText, makes getBinding().allowButton visible, and starts a PulseAnimator whose target is that same button. Each branch fetches the button twice into two differently named locals. One is called appCompatButton, for the visibility change. The other is txtAllow or txtAllow2, for the null check and the animator. After that, a try block builds a VideoFilesAdapter into listAdapter2, assigns it to the listAdapter field, reads the field back into listAdapter1 and hands that to the RecyclerView. Finally, appCompatButton2 gets the ItemMenuClickListener built with dialogHolder.

None of this is broken. The problem is that the names come from types and counters, not from meaning. "txtAllow2" suggests a text view, but it is an AppCompatButton. The numeric suffixes only exist to avoid clashes. "listAdapter1" next to the field "listAdapter" invites someone to mix them up.

I'll rename the locals to describe their role. The button whose visibility changes becomes allowButton in both branches. The one fed to the animator becomes pulseButton in both branches. I use the same names in both branches because they are separate if/else-if blocks, so the scopes don't overlap. The adapter built in the try block becomes newAdapter. The value read back from the field becomes currentAdapter, which keeps it clearly apart from the field. The final click-listener local becomes allowButton too. That declaration sits after the branch blocks have closed, so Java accepts reusing the name. It would only be rejected if an enclosing scope already had a local of that name. I still need to check whether the class has a field called allowButton. A local with that name would shadow it, which compiles but could confuse readers.

I considered a bigger cleanup: fetching the button once and dropping the duplicate lookups and casts. I could also drop the round-trip through the listAdapter field and pass newAdapter straight to setAdapter. Either would make the code tighter, but it is more than the task asks. The redundant reads are harmless, and keeping the statements as they are makes this a pure rename that is easy to review. The same goes for the "txtAllow" message string passed to Intrinsics.checkNotNullExpressionValue. It no longer matches the variable name, but it is a runtime message, and I leave it alone so that nothing observable changes.

The same kind of renaming is going on in neighbouring classes. In PickerFragment.onSelectionChanged, arrayList, arrayList2 and arrayList3 become selected. In HideSelectedVideosTask, obj and obj2 become scope, completion and result. So the naming style stays consistent across these files.

Since the behaviour should be identical, a test only needs to pin down the existing UI states. When the permission is missing or denied, permissionText and the allow button are visible and the pulse runs. The RecyclerView gets a VideoFilesAdapter that is also stored in listAdapter. Tapping the allow button triggers the ItemMenuClickListener. A clean compile plus those checks on a device is enough to confirm the rename is safe.